On the store profile screen, the verification-code dialog opens before the SMS is even attempted, so if sending fails the user is left waiting for a code that never arrives and gets no error. Also, once the address or contact edit is saved, the edit button does not come back and the confirm button stays on screen. The dialog should appear only after a successful send, a failure should be reported, and the buttons should return to their normal state.

In verifyPhoneNumber, showVerifyCodeDialog runs first. Only after that does the method generate a SecureRandom code between 1000 and 5999 and call SMSService().sendSMS. If sendSMS throws, the catch block only prints the stack trace and logs it, and the dialog is already open asking for a code. I am moving the dialog call into the try block, after the send succeeds, and showing a short Toast in the catch so the user knows to try again. I am not attempting a retry or a resend path here. The code is still generated before the send, so each attempt gets a fresh code.

The save paths for address and contact disable and unfocus the field, reset the background to R.drawable.edit and clear isEditAddressBtn or isEditContactBtn. They never touch visibility, though, and the edit branches probably hide addressBtn or contactBtn and show confirmAddressBtn or confirmContactBtn. I still need to confirm that. On save I make the edit button VISIBLE and the confirm button GONE. A test should check that a failing send shows the toast and no dialog, and that saving puts the buttons back.